Several Android fragments and handlers store a SeatBooking or Ride in a field or parameter called `form`. That name is probably a leftover from copied code, and it does not say which object the value holds. Anyone who later reads PayCreditsFragment has to check the type to learn that `form` is a seat booking. Names should describe the value they hold, so a booking reads as a booking and a ride as a ride. Nothing visible should change: the same distance, credits, payer name and places appear as before.

PayCreditsFragment keeps its SeatBooking in a private field named `form`. `setBooking` takes a parameter with the same name, hands it to `setForm`, and then reads distance, user name and places from it to fill the text views. The name gives the reader no hint that this is a seat booking. The same pattern occurs elsewhere: RideProgressDistanceHandler holds a Ride as `form`, and CompanionsPickerFragment's `setRide` takes a Ride named `form`. The fix is to rename the field and parameters to `booking` (or `ride` where the type is Ride) in every place those names appear. While I'm in CompanionsPickerFragment I'll also correct the misspelled `pickDropListner`.

I'm keeping the public accessors `getForm` and `setForm` on PayCreditsFragment as they are. Other code may call them, and renaming them would ripple into callers I'd still need to track down. That could be a follow-up. Only the private field and the parameter names change here, which keeps the change local. Inside `setBooking`, the parameter and the field will now share the name `booking`. That is already the case today with `form`. `setForm` uses `this.booking`, so the assignment still reaches the field, and the remaining reads in `setBooking` use the parameter just as before.

The behaviour must stay exactly the same. Distance is still `getDistanceTravelled()/1000.0` printed with the "#" DecimalFormat. Credits are still computed from the unrounded quotient times 3.5. The payer text and from/to places are also unchanged. A test that hands a SeatBooking with a known distance, user and places to `setBooking` and checks each TextView would confirm this. It would use the comment's example: 12345 should show "12" for distance and "43" for credits. Beyond that, a clean compile shows no reference was missed.